The mirror ninja test asserts that, right after copying the player, the ninja has no attack target. That is not what the code promises: a first target pick can happen before the ninja has its template. The test should instead check the real rule, which is that once it has a template, its targeting never picks that template.

Today the test checks func_70638_az() for null the moment the copy shows up: the held item set, and a base attack damage equal to the player's full attack damage value. That mixes two states. Before the template is set, the ninja's targeting has no reason to skip the player, so a first pick may land on it. The null check then depends on timing, not on the exclusion logic. Other tests in the suite are moving to the mod's own startup path, with items from ModItems and handlers registered by the mod. That could probably shift when that first pick happens.

I don't want to drop the assertion, because the exclusion is worth pinning. So I clear the target with func_70624_b(null), tick 40 so the targeting AI gets several chances to run, and then assert the target is still null. Forty ticks is probably enough for target selection to run more than once. I should check how often those tasks run. The later g.attack(m) and the great fireball check stay as they are.